Several shared UI dimensions in UiUtils, such as SingleLineCellHeight, CellSideMargin, CommonCorner, PopupWindowElevation and iOSMiniTouchSize, use PascalCase or odd casing, unlike neighbours such as commonMargin. They should follow Kotlin's lowerCamelCase for properties, without changing any layout.

In ChapterListSheet, the bottom sheet's peek height is 6.5 single-line cells. The sheet is then expanded, and the list scrolls so the current chapter sits mid-screen. The offset is half the RecyclerView height minus half a cell height, so 1080 and 132 give 474. All of this reads SingleLineCellHeight through a direct import, and that name breaks the casing that commonMargin already follows. Once the UiUtils members get lowerCamelCase names, every caller has to move with them. That includes the settings header and footer factories, SettingsAdapter, EditItemViewHolder2, BackForwardMenu and ShortcutAdapter, and probably more files.

Here I switch the import to the new name and update both uses. For the peek height I qualify it as UiUtils.singleLineCellHeight, which means UiUtils itself has to resolve in this file; that still needs a look. The values and arithmetic stay exactly as they are, so this is a rename only. The build is the main check. Beyond that, the peek height and the centring offset for a chapter should come out unchanged.